Several activities, CleanActivity among them, hold single-use local variables. One holds an Intent built only to be passed straight to startActivity, and another is a plain alias for the activity's list. These add noise without adding meaning. The code should be tidied so each of these reads directly, with behaviour left exactly as it is.

In CleanActivity.open, an Intent is stored in a local and then passed to context.startActivity at once. The scan setup copies items into a local cleanItems just so it can be assigned to scanTask.items. Neither local is reused, and the alias suggests a copy that does not exist. The comment right there says the worker is meant to get the activity's own list, not a copy. Writing scanTask.items = items makes that plain, and inlining the Intent turns open into one readable statement. The same Intent-inlining fits AutoScanActivity, AboutActivity, LearnMoreActivity and CompleteNoActivity. In CompleteNoActivity the datastring local can also be passed straight to Html.fromHtml.

Behaviour must not change. The list reference is the same object either way, so the worker's status updates still reach this list. The scanTask.thread == null guard and thread start stay as they are. No new test is needed. A check that open launches the right activity, and that the scan's status changes still reach the adapter's list, would confirm nothing changed.